The reflective instantiation code casts the result of newInstance() back to the interface type even though the Class object is already typed to that interface. The redundant casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In BaseController, the diagnostics container and the environment are both loaded by name with Class.forName. The result is cast, with an unchecked-warning suppression, to Class<IDiagContainer> or Class<IEnvironment>. Since those Class objects are parameterized, newInstance() already returns IDiagContainer or IEnvironment. The explicit casts on the newInstance() result do nothing, and the compiler or IDE flags them as redundant. The same pattern exists in ControllerRegistry with Class<IController>, so I'll clean that one up too for consistency.

I'm keeping the unchecked cast on Class.forName. The real type check probably still happens at the call sites where the result is assigned to a typed field, so removing the inner cast shouldn't change any runtime behaviour. An implementation class of the wrong type would still fail, as before, and any exception still lands in the existing catch blocks.

I'm deliberately not switching to getDeclaredConstructor().newInstance(), because that would change which exceptions come out. The tests should confirm that a valid class name still produces a working instance. They should also confirm that a bad name or wrong type is still logged and the field keeps its previous value.